The "my home page" screen is hard to read and maintain. Its calls into the status-bar helper, the pull-to-refresh layout, the image loader and the analytics agent go through one-letter methods like `a`, `b`, `f` and `m`, or through helpers whose names do not match what they do: dp conversion lives on `ClickGuard`, and the dark-status-bar check lives on `NetworkUtil`. The refresh callback is called `onRefresh` but actually loads more articles. I want this screen to use the libraries' own descriptive APIs, matching the sibling home-page and album screens, with no change in behaviour.

Right now the activity sets up the immersion bar with `immersionBar.a(toolbar).f()`. It turns off pull-down with `refreshLayout.b(false)` and ends paging with `refreshLayout.m()`. It times the page visit with `analyticsAgent.b(...)` in `onResume` and `analyticsAgent.c(...)` in `onPause`. Nothing at the call site says what these methods do, so a reader has to dig into each helper. The wrapper classes make it worse. `ClickGuard.dp2px` does unit conversion, `NetworkUtil.isDarkFontSupported` checks the status bar, and there are two image-loader entry points: `ImageLoader2.with(...)` and `ImageLoader.get()`. The personal home page and album screens are moving to the real ImmersionBar, SmartRefresh and Glide APIs, so this screen should follow.

The fix is a direct translation, not a redesign. `a(toolbar).f()` becomes `titleBar(toolbar).init()`. `b(true)`/`b(false)` becomes `statusBarDarkFont(...)`, and the support check becomes `ImmersionBar.isSupportStatusBarDarkFont()`. On the refresh layout, `b(false)` becomes `setEnableRefresh(false)`. The anonymous `OnRefreshListener` becomes an `OnLoadmoreListener` whose `onLoadmore` calls `loadMoreArticles()`, and each `m()` becomes `finishLoadmore()`. That listener was always the paging hook, so the new name finally says so. I'll import the library's own `RefreshLayout` and `OnLoadmoreListener` and drop the local ones. Dp conversion moves to a helper named for what it does. I could keep the wrappers and only rename them, but that would leave a second indirection that the sibling screens are dropping.

For images, every `ImageLoader2.with(getApplicationContext())` becomes `Glide.with(getApplicationContext())`, keeping the same context and the same URL logic. A URL starting with "http" is used as is. Anything else gets the image host prefix. An empty background URL still falls back to `R.mipmap.default_home_page`. In `onActivityResult`, `ImageLoader.get()` becomes `Glide.with(MyHomePageActivity.this)`. The request is then tied to the activity's lifecycle, which is fine because that view belongs to this screen.

A few details need care. The `ImageWatcher.OnStateChangedListener` override currently implements `onStateChangedUpdate`. It has to be `onStateChangeUpdate` to match the library interface, or the `@Override` will not compile. The analytics start and end calls must keep the identical label "个人页停留时间", or the dwell timing will never pair up. The collapse check compares `Math.abs(verticalOffset)` with `dp2px(220.0F) - toolbar.getHeight()` using exact equality, and the new dp helper has to round the same way as the old one. Otherwise the dark-font switch may never fire. Load-more must still call `finishLoadmore()` on every path. That means a successful page, a non-success response, `onFailure` (which also shows the "Network problem" toast) and the caught exception.

Other screens need the same treatment. The personal home page, album detail and thematic detail activities use the same wrappers and should switch in step. The wrapper classes can only be deleted once every caller has moved, and I still need to check that across the project. The build must also pull in Glide, ImmersionBar and the SmartRefresh version that has the `Loadmore` naming.

For tests, I would pin down four things. Scrolling to the bottom triggers `loadMoreArticles()`, and the footer always finishes, including on failure. The status-bar font flips to dark exactly when the toolbar fully collapses and back when it expands, and only on devices that support it. Relative and absolute head and background URLs resolve the same as before, with the default background when none is set. The start and end timing calls use matching labels.